When the current frame changes, the selection manager is meant to deselect every ROI not in that frame, but some stay selected. Selecting an already-selected item also lists it twice. Only items outside the frame should be deselected, and each selected item should appear once.

In the frame-change handling, the loop runs len times but always reads selected.get(0). If the first element is a RoiActor in rois, it is kept, and every pass looks at that same element, so the rest are never checked. The rois != null guard stays as it is. Deselecting probably removes the item from selected, which is why an index-based forward walk is risky. Walking from len - 1 down to 0 and reading get(i) visits every element once, and removals at or after i do not shift anything still to be visited. This seems simpler than copying the list or using an iterator, since the deselect path probably removes through the manager itself.

A second problem makes it worse. select calls setSelected(true) and adds s whenever isSelected() is true, even if s is already listed, so duplicates build up. I will add s only when selected does not already contain it. A test should select several ROIs with the first one in the new frame and check that all the others are deselected. It should also select the same item twice and check that it is listed once.